In the catalogue list, an app that is already installed in an older version shows "更新" on its button, while the item's own state is 3, the "open" state. The button should show what the state says, "打开", so the label matches what tapping it does.

The item for the first app has state 3 when an older version is installed, and the test already checks that. The rest of the test maps each state to a label through its texts array ("安装", "取消", "取消", "打开", "安装"), and state 3 maps to "打开". Yet the button on that row reads "更新". The adapter probably lets the update-available flag override the state when it picks the label, so the button claims one action while the state means another. One fix would be to give this case its own state. But state 3 is expected to stay, so I will make the label come from the state alone and stop letting the flag win.

The test should pin down that row 0 shows "打开" while getState() returns 3, with the update flag still set. The existing code then clears the flag and its loop checks every state's label, so it confirms the mapping does not depend on the flag either way. I still need to check whether anything else reads the flag to choose a label or an action.